When the system recreates the main activity while the share dialog is open, the restored dialog's buttons still act on the old, destroyed activity. Share actions should use the activity the dialog is currently attached to. For example, they should see that the new activity has no photo yet, or that it is zoomed, and report that, instead of acting on stale state.

Right now ShareDialog keeps mParentActivity in a static field that only newInstance sets. When the system restores the fragment after a configuration change or process pressure, it calls the no-argument constructor and never calls newInstance. The field keeps pointing at whatever activity was last passed in, which is the destroyed one. The static also ties every dialog instance to one shared reference, which makes no sense for per-fragment state.

I make the field an instance field. newInstance sets it on the new fragment, and onCreateView then overwrites it with getActivity(), cast to MainActivity, so a recreated dialog picks up its new host before any button can be tapped. I keep the newInstance assignment so callers see no difference. The cast assumes the dialog is only ever hosted by MainActivity, which is true for how it is shown today. A test should recreate the activity with the dialog showing, then tap WhatsApp and expect the image_saved_error toast and no started activity. It should then load a photo, zoom, tap Line, and expect normal_zoom_needed.